Tests can't yet act like the system delivering a broadcast to the receivers the app's manifest declares. So the push-message and connectivity receivers can't be checked end to end. We need a test helper that delivers an intent the way the system would and reports how many receivers got it.

The test-side Device class already has static helpers that stand in for the device. None of them delivers a broadcast the way the platform does, by finding manifest-declared receivers and handing each the intent. Calling a receiver's onReceive directly in each test would skip the manifest lookup, and that lookup is what proves the receiver is wired up. So I resolve receivers through the package manager's queryBroadcastReceivers. I restrict the intent to the app's own package so only our receivers match. Each one is built reflectively from its declared class name with the no-arg constructor, then given the application context and the intent. The count comes back so a caller can assert that something matched.

Receivers often post work or local broadcasts to the main looper. The connectivity receiver probably forwards its state through LocalBroadcastManager. So I idle the main looper after delivering, and the test then sees the results at once. Note that setPackage changes the caller's intent in place, which is harmless here. The new tests should pin down a few things. A push message yields a notification that opens the launcher with the campaign id. A message-less push shows nothing. Connected and disconnected states are forwarded, but a connecting state is not.